When a user opens a tea room order that they cancelled from the order list, the detail screen does not show it as cancelled. The list and its cancel action store cancelled orders as status 4. The detail screen should show "已取消..." for those orders too, so that it matches the list.

In TeaUserTeaRoomOrderDetailsActivity the status text comes from a `when` on `entity.status`. It handles 0 through 3, and 3 means cancelled. Any other value leaves `viewBinding.status` untouched. Cancelling from the list probably writes status 4, so a freshly cancelled order reaches the detail screen with a status the `when` ignores, and the cancelled label never appears. I can't tell whether older data still holds 3. Rather than renumber 3 to 4, I'll treat 3 and 4 alike as cancelled by adding 4 to that branch. The comment needs to say the handled range is now 0–4 and that the list's cancel uses 4.

The booking test should run the full flow. It cancels from the list, checks that the order record has status 4 and that the row shows "已取消", then taps the row. On the detail activity it should wait for the status text to read "已取消...".